The shared static on MainMidlet that holds the game-table canvas is called `serverScreen`. It has nothing to do with a server. Every game module uses it to reset the table, set its gameState and exitCode, load player images, track roomId and side, and show system or timed messages. The misleading name makes the message handlers in the dig, upgrade and chess modules, and the shared receiver, hard to follow. Rename the field so its name says it is the table canvas. Behaviour must stay exactly the same in every game.

Right now `MainMidlet.serverScreen` is the one handle every receiver uses for the table view. In this handler it gets cast to `BaseCanvas` to call `resetMenu()` when the game view comes up. It also gets cast for `showSystemMessage` when reporting timeouts and when someone leaves. The leave handler also calls `resetGame()`, sets `gameState` to 2 and reads `exitCode`. None of that is server-related. The object is the table canvas, and the name misleads anyone reading `gameState == -1` checks or `roomId` comparisons against it.

I'm doing a straight rename to `tableCanvas`. I'm not adding an accessor and not fixing the casts, so every call site keeps the same shape and the risk stays near zero. The `(BaseCanvas)` casts are probably redundant, but removing them is a separate cleanup. Mixing it in here would make the rename harder to review.

The declaration on MainMidlet has to change. So does every reader: this class, the shared MessageReceiver, the chess thread's timeout, checkmate, resign and move-limit handlers, and the upgrade Receiver, including the `MessageScreen.show` call that passes the canvas as its return screen. Other modules and the place that assigns the field still need a look, since a missed reference only fails at compile time.

A full build is the main check. After that, a short run should confirm the "有人离开了，游戏结束。" message still appears when `exitCode` is 0. It should also confirm that returning from a game resets both menus.